The Robolectric home-screen test helpers are copied across several test classes. Each copy settles the main looper, runs database reads off the main thread, finds the home list, or waits for a condition in its own slightly different way. The duplicates drift apart: different sleeps and timeouts, and an `io` helper that can block forever. These should live in one shared place so every test behaves the same and cannot hang.

Today the `HomeBoot` and both `BootedHome` helpers each define their own `settle`: they idle the main looper for 100 ms and then sleep 10 or 20 ms. Their waits differ too: `until` settles and then sleeps an extra 90 ms, and `waitFor` tries 60 times. `HomeBoot` and `LaunchUsageTest` each run database work through a fresh single-thread executor and call `get()` with no timeout. If the block stalls, the test hangs instead of failing. `LaunchUsageTest` never shuts its pool down. `HomeTestSupport` already has `layOut` and, it seems, `idleUntil` and `homeList`, so it is the natural home for the rest.

I'm adding `settle(rounds)` there, using a 100 ms idle and a 20 ms sleep, and a generic `io` that caps the wait at 10 s and calls `shutdownNow` in a finally block. That way a stuck block surfaces as a timeout. The per-class wrappers keep their default round counts and just delegate. Their `until`/`waitFor` go through `idleUntil`, and the duplicated list finders and `layOut` copies go away. A worthwhile test is one where a blocking `io` call fails within the bound instead of hanging.